The promo column's state fields have names that say nothing true about what they hold. For example, `titleState` actually holds the selected language, `loadingState` is the "account page open" flag, and `priceState` is the current section name. The comments even warn that the arguments passed to `PromoScreenContent` do not follow their names. This makes the account/section navigation hard to follow and easy to wire wrongly. I want every field and constructor parameter to be named for what it really holds, matching the names the neighbouring screen classes use. Behaviour must stay exactly as it is.

PromoColumnContent captures fifteen values. It reads `loadingState` to decide between two branches. When that flag is true, it shows the language settings: it reads `titleState` as the selected language and `linkState` as the `AffiliateState`, and it remembers a `StateUpdater` built from the preferences and `titleState`. Otherwise it uses `priceState` as the banner title and builds a `PromoScreenContent` from most of the captured states. The names do not describe any of this. Three comments exist only to explain the mismatch, including one that spells out how `messageState` becomes `linkState`, `tabState` becomes `labelState`, and so on inside `PromoScreenContent`.

The root cause is plain naming. Several states here are objects shared with PromoScreenContent and with the back handling in CapsuleScreenLambda, and each class labels them differently. `handleBack` there already describes the real model: an account-open flag, a previous section and a current section, falling back to "Overview". So I can read the true meanings from usage. `loadingState` is the account-open flag, and `titleState` is the language, since the language picker and the StateUpdater use it. `priceState` is the current section, whose name the earnings and poster callbacks write. `linkState` is the app state. From the positional mapping into `PromoScreenContent`, `messageState` is the ledger tab and `tabState` is the previous section. The remaining ones are the poster tab, the file picker, the selected registration and the selected order.

I am choosing a pure rename with the argument order kept. I could instead reorder the constructor parameters into a more logical grouping, or keep the old names and extend the explanatory comments. Reordering would silently break every positional caller, because most parameters are `MutableState` and a swap still type-checks. More comments would only repeat the fragility that caused the confusion. With a rename, I can check the result by eye: after it, the call into `PromoScreenContent` passes `accountOpen, ledgerTab, count, previousSection, currentSection, posterTab, filePicker, selectedRegistration, selectedOrder, appState`. That matches its own parameter names one for one, so the warning comments can go. The comment on the `accountOpen` branch should say what it now means. The comment about `changedInstance` comparing preferences by identity is still accurate and stays.

There are a few small traps. `appState` is a `State`, not a `MutableState`, and it must keep that type. The account branch also has a local `AffiliateState appState`, which now shares its name with the field. The field reads must go through `this.appState` so the local does not shadow them. The composable group keys, the `$composer.changed` check (now on `language`) and the `StateUpdater` arguments all keep the same objects in the same positions. The `banner` field and parameter keep their existing types.

This change belongs with the matching renames in `PromoScreenContent`, in `CapsuleScreenLambda` (`repository` to `viewModel`, `showDialog` to `language`, and the `handleBack` parameters), and in `AccountContent`, so one state carries one name across all of them. Any code that constructs PromoColumnContent positionally needs no edit, but I should still search for callers that rely on the old field names directly.

A test should pin down that nothing changed in behaviour. With `accountOpen` true, the language settings render with the stored language, and choosing a language updates both the state and the preferences. With it false, the banner title equals `currentSection`, and the screen content gets each state in its correct slot. The back handling should still close an open account page first and otherwise restore the previous section.